Before reading per-app data usage, the traffic statistics code checks permission through a speed-up helper that has nothing to do with it. The check should use the same phone-state permission test as the traffic manager screen. Otherwise the stats read and the screen can disagree on whether access is granted.

AppDataUsage has two paths that gate on SpeedupUtils.isAllowed(context). One guards the querySummary work and returns an empty map when permission is missing. The other returns early before querying WiFi buckets. Checking permission through a speed-up utility is an odd dependency. I'm also not sure isAllowed tests exactly the phone-state permission that the traffic screen asks for, and it probably doesn't. The fragment is moving to PermissionUtils.hasPhoneStatePermission, so I'll switch both checks here to that call, swap the import, and leave the API-23 guard and the empty-map fallback as they are.

I'll make no other behavioural changes: no permission, or a device below API 23, still gives an empty map and not an error. Other callers of SpeedupUtils still need a look before anyone drops it. A test should cover two cases. With the phone-state permission denied, both methods return an empty map. With it granted on API 23 or later, querySummary is reached.